Two different alarms count as equal whenever they share a state, whatever their ids. Two copies of one alarm with different states count as different. Alarm equality should follow identity, the way the list already tells alarms apart, so lookups and comparisons find the right alarm.

Right now `Alarm.equals` returns true when the two objects have the same `state` and ignores `id`. Any two pending alarms, for example, compare as equal. An updated copy of an alarm whose state has moved on compares as a different alarm. The comment in the code even admits this. There is also no `hashCode` override next to `equals`, so the class does not keep the equals/hashCode contract, and hash-based collections can misbehave. I'll base equality on `id` alone, using `Objects.equals`, because the list already tells alarms apart that way. I'll add a matching `hashCode` from `Objects.hashCode(id)`, which also copes with a null id.

Comparing state too is not an option, because a copy with a new state has to match the stored alarm. Callers that used `equals` to mean "same state" will need a look. `compareTo` probably needs a check as well, to make sure it stays consistent enough. A test should show that alarms with the same id and different states are equal and share a hash. It should also show that alarms with the same state and different ids are not equal.